The remaining-time countdown on the product detail screen is harder to read than it needs to be. Its tick callback uses a one-letter parameter name, and it carries a cast plus a comment about multiplication width that no longer earns its place. It should read cleanly while counting down exactly as before.

Right now surpluTimer is built from data.getSurplu_second() cast to long and multiplied by 1000, ticking every 1000 ms. Its onTick stores l / 1000 back through setSurplu_second, so the spec dialog's ended check sees the live remaining time. The setter already accepts a long quotient, which suggests the remaining-seconds value is held as a long and the getter probably returns long too. If so, the cast does nothing. I still need to confirm the getter's return type. If it were an int, dropping the cast would let the multiplication overflow for large second counts, and I would have to keep the cast or widen the model field instead.

Once that is confirmed, I drop the cast and the sentence explaining it, but keep the worked example of 3600 seconds ticking at 1000 ms. I also rename the tick parameter to millisUntilFinished. Behaviour should not change. A test should pin that a 3600-second value yields a 3,600,000 ms duration, and that a tick at 59,500 ms stores 59.